On a user screen, each content fetch counts toward a lifetime limit. Successful loads never reset that count, so after a few refreshes, such as the re-fetch after sending a comment, every later load gives up without trying. The screen then closes unless partial content is shown. Only consecutive failed attempts should count toward giving up.

Right now `tries` is only ever incremented, in `doInBackground`, and `tries++ > 2` returns null without calling `fetch_content()` from the fourth run onward. Nothing resets it. A screen that loads fine and then re-fetches after three comments hits the cap anyway. `onPostExecute` sees null and, with no partial content, takes the failure path that closes the screen. The cap was meant to stop endless retrying when the network is down, not to limit how many times a working screen can refresh.

My fix is to set `tries` back to 0 in `onPostExecute` whenever content is non-null, just before `setup_ui()`. Resetting on the UI thread after the result arrives keeps the counter touched only where the task is already sequenced. I'll also update the field comment and the `doInBackground` comment to say the count runs since content last arrived. A test should cover two cases. Many successful re-fetches in a row must never skip `fetch_content()`. Once three runs in a row bring no content, the next run must return null without fetching.